The ADSL registration request URL is built with redundant String.valueOf wrappers around the numeric city, maqsam and package IDs. This adds noise to an already long concatenation. It should read more simply while producing exactly the same request URL as today.

In ADSLManager the registration URL is built by string concatenation. The free-text fields full_name, home_phone and mobile go through URLEncoder.encode with UTF-8. The numeric IDs city_id, maqsam_id and adsl_package_id are each wrapped in String.valueOf. Inside a concatenation that already begins with a String literal, Java converts those values to text on its own. So the wrappers do nothing except lengthen the line. This fits the broader tidy-up touching the adapters and dialogs: drop needless temporaries, clear up names, no behaviour change.

I'll remove the three String.valueOf calls and leave the URLEncoder calls and the UnsupportedEncodingException catch as they are. The numbers need no encoding, and the text fields still do. I'm assuming the IDs are primitive ints, since they are probably declared that way. If any is a boxed Integer that could be null, both forms give the text "null", so the output still matches. A test should check that the built URL string is identical for sample values, including IDs of zero.